The plot setup dialog and the plot windows pass raw numbers around to mean things. A range mode of 0, 1 or 2 means whole file, time or sample number. An X-axis value of 0 means time, and a Y-axis value of 1 means raw ratio. The title-bar icon path is also typed out as a string in several places. A reader has to hunt through comments to learn what each number means, and a typo quietly breaks the agreement between the setup dialog and the views. These meanings should be named in one place and used everywhere, with plotting behaviour and saved settings left exactly as they are.

Right now PlotSetupGuiGenius stores the plot range on its `workingCopy` with `setRange(0)`, `setRange(1)` and `setRange(2)`. It branches on those same literals in `setSampleNumberRange` and in the switch that chooses between `parsePlotRangeTime` and `parsePlotRangeSampleNumber`. `defaultForCalibration` sets range 1, X-axis 0 and Y-axis 1. The plot views read these back: PlotView picks `PlotViewTimeSeries` when the X-axis is 0, and the XY and time-series views test Y-axis 1 for raw ratio and switch on 0, 1 and 2 to decide when a sample falls past the range. Both the dialog and the factory in PlotView load the icon with the literal "mv/sbelogo.png".

The trouble is that the meaning of each number lives only in comments and in the author's head. The writer and the readers of these settings sit in different classes, and nothing ties them together except that they happen to use the same digit. The icon path has the same weakness, since a misspelt string fails at runtime instead of at compile time.

I'll put named int constants on PlotSettings for the range modes, the X-axis time choice and the Y-axis raw-ratio choice. I'll add a named resource key on Res for the title-bar logo, and use these at every site. An enum would be tidier in theory, but it would change the types of `getRange`/`setRange` and the axis accessors, and it would touch however the settings are persisted. The `case` labels also need compile-time constants, so `static final int` keeps every switch valid with no restructuring. Other parts of the same pass run alongside this: the date-time format handling in the time-series view and the toolbar resources and command names in PlotView.

The key constraint is that each constant must equal the literal it replaces: whole file 0, time 1, sample number 2, X time 0, Y raw ratio 1. Otherwise saved settings and existing behaviour would shift. The default branches in the views' switches still return false for unknown values, and I'm leaving that alone. The calls to `psp.enableForRange(0/1/2)` on PlotSetupPanel still take bare numbers. I'm not changing them here because that panel's contract needs its own look, but they must stay in step with the new constants. A few comments, such as the one in `defaultForCalibration` and the range note in PlotView, still describe modes by number. That stays accurate as long as the values don't change.

Beyond the three plot views and this dialog, any other place that calls `setRange`, `setX_AxisVariable` or `setY_AxisVariable` with a literal should probably move over too, along with other hard-coded loads of the logo path. I'll search for them before finishing so the project doesn't end up half-converted.

A test should pin down the numeric values of the new constants so a later edit can't silently renumber them. It should check that `defaultForCalibration` leaves a PlotSettings with the time range, the time X-axis and the raw-ratio Y-axis, with the max equal to now and the min one day earlier when the date parses. It should also confirm that choosing each radio button sets the matching range on the working copy, and that the range parser dispatches to the time or sample-number parser for the matching mode.